The settings class that backs the reader is hard to read and maintain. Its private preference readers are single-letter helpers (i, b, s), so every getter reads like a riddle. It also exposes three cryptic public methods, C0(), S1() and T0(), that just forward to getLayoutMode(), isDecorationEnabled() and getPageMode(). The page loader and page drawer call these cryptic names, so anyone reading the pagination or header-drawing code has to look them up to learn that "T0() == 2" means chapter-by-chapter paging. I want clear names throughout, with reading and layout behaviour left exactly as it is.

Today AppSettings wraps its SharedPreferences-style store with three private helpers: i(key, def) calls prefs.getInt, b(key, def) calls prefs.getBoolean, and s(key) calls prefs.getString with a null default. Most public getters are one-liners through one of them, for example getLineSpacing returning i("line_spacing", 10). Next to getLayoutMode, isDecorationEnabled and getPageMode sit three public forwarding methods, C0(), S1() and T0(), which return exactly what those getters return and add nothing.

The trouble is readability. The forwarders leak into PageLoader and PageDrawer. There, checks like "C0() == 1" and "S1()" decide whether decoration margins are subtracted, and "T0() == 2" decides whether overlay blocks are skipped. Comments there even restate the cryptic names ("When T0() is 2 ..."). Someone maintaining the pagination logic has to jump into the settings class to decode each one.

I rename the helpers to getInt, getBoolean and getString. These names mirror the underlying prefs calls, so each getter reads as what it does. They stay private with the same signatures and defaults, including getString's null default, so there is no change in behaviour. I delete C0, S1 and T0 outright rather than deprecating them, because they are pure aliases and keeping both names would leave two ways to ask the same question. The other option, renaming the callers' comments but keeping the aliases, would fix nothing at the call sites.

Removing public methods means every caller must move to the real getter. In PageLoader that covers several spots. One is the getPageMode() == 2 checks in the line-reading loop, in the overlay height shortcut and in the overlay skip during backward layout. Another is the getLayoutMode() checks in getTopMargin, in the decoration margin computation (nested with isDecorationEnabled), in the banner height deduction and in the "previous page" position shortcut. In PageDrawer, the header band's top offset switches on getLayoutMode() == 0. I should search the whole project for any remaining C0(, S1( or T0( calls, since the compiler will flag them but reflection or other modules probably should get a look too. The comments in PageLoader that still mention T0(), C0() and S1() should be reworded to the new names so they don't go stale.

Edge cases are few, because nothing semantic changes. Each replacement must keep the same comparison: "== 2", "== 1", "!= 1" and "== 0" stay as they were. The nested decoration check keeps its structure, with the layout mode tested first and then the decoration flag. The preference keys and defaults in every getter stay byte-for-byte identical. For example, decoration defaults to true, page_mode to 0, layout_mode to 0 and text_color to 0xFF333333. A slip there would quietly change stored user settings.

A test should pin the getters to their keys and defaults. With an empty preference store, it should check that getPageMode returns 0, getLayoutMode returns 0 and isDecorationEnabled returns true. It should also check that getString-backed getters like getFontName return null. After writing page_mode = 2, layout_mode = 1 and decoration = false, the getters should reflect those values. At the PageLoader level, a layout test with page mode 2 and an overlay line should confirm that the overlay still takes no height. With layout mode 1 and decoration enabled, the content width should still drop by the decoration rect's left plus right.